Opening a category whose post list is empty, or containing a post that has neither a name nor a description, can crash the post viewer, and the same name-from-description fallback in the favorites and list screens fails the same way. The query cursors are also never closed after use, so they leak. A post with no name and no description should open with an empty title, not crash. An empty category should give an empty pager rather than an uninitialized list. Each cursor should be released once its rows have been read.

In PostActivity, `postsList` is declared without an initializer and only assigned inside the `if (cursor.getCount() != 0)` branch. When the category query returns nothing, the field stays null, and the comment says so outright. Anything later that hands `postsList` to the pager or asks for its size probably fails. I'll need to check how the adapter reads it. Initializing the field to an empty ArrayList at declaration makes the empty case well-defined. I'll keep the reassignment inside the branch, since it does no harm, and update the comment to say the list stays empty.

The `po_name` expression falls back to the trimmed description when `po_name` is null. It calls `getString(...).trim()` on `po_description` without checking for null, but the very next statement already treats a null description as possible by mapping it to "". A row with both columns null therefore throws a NullPointerException. I'll add an inner `isNull` check on `po_description` that yields "" before the length and substring logic. That matches how `po_description` itself is handled and keeps the 30-character cut unchanged for non-null descriptions. FavoriteActivity and ListActivity copy the same ternary, so they get the identical guard.

The cursor from `daoCategory` is never closed. I'll call `cursor.close()` right after the if block, so it runs on both the empty and non-empty paths, and do the same with `c` in the other two activities after their empty-result handling. Nothing later in onCreate seems to reuse the cursor, but I should confirm that before closing. A test should cover three things. A post whose name and description are both null should produce a `po_name` of "". An empty category should leave `postsList` non-null with size zero. A 45-character description with no name should still become its first 30 characters followed by " ... ".